In the outputs search and modification window, the statement used to load the results grid and the callable statement used for the cancellation procedure are closed only when everything succeeds. If a query or the procedure call throws, the statement stays open. Statements should be released reliably whatever happens.

Right now the grid-loading method walks the ResultSet, closes rs, then calls stmt.close() as the last step inside the try. The cancellation method runs the callable statement with cs.execute() and then calls cs.close() before the far_operaciones update that sets FECHA_ANULACION. Both closes are on the success path only. A SQLException from the query, the row loop, loadCierreCaja, or execute jumps straight to the catch, which only shows the message through Ap.GetMessage, so the statement is never closed. Repeated failures can pile up open cursors on the connection.

I want each statement's lifetime tied to its try block, probably by declaring it in a try-with-resources header, so it closes on both the normal and the exceptional path. Once that is done, the explicit close calls are redundant and I drop them. Closing in a finally block would also work, but it needs a null check and its own exception handling. I keep rs.close() as it is. The update that goes through GeneralTools.ejecutarMostrandoError still needs a look to see whether it manages its own statement. A test should force an exception during the query and during execute, then check that the statement ends up closed and the error message still appears.